The design loader's main only runs on one developer's machine. The design file path and the Data Modeler internals directory are hardcoded Windows drive paths, and the DDL it generates is never shown. Users need to point it at any design from the command line and see the resulting DDL.

Right now FileSystemDesignLoader.main sets desp to a fixed "D:/A__Designs/DV_demo.dmd". It also sets Design.dmInternalsDistDir to a fixed D: path under a datamodeler-24.3.1 install. It then loads the design, builds a DDLFileMaker with the storage design and calls generateDDLContent. The content it produces is thrown away, so a run gives no visible result and works nowhere but the original workstation. I'll take the design path from args[0]. I'll take the internals directory from args[1] when it is given, and otherwise fall back to "src/main/resources/datamodeler". That default is relative, so it only resolves when the program runs from the project root. I still need to check that this directory is actually there.

After generateDDLContent I'll print ddlFileMaker.getContent() to stdout. If no argument is passed, args[0] throws before the try block, so a usage message could help later. A test should check that a sample .dmd given as args[0] prints non-empty DDL, and that leaving out args[1] picks up the default directory.